The generated API interfaces, PhoneverificationsApi among them, are annotated with types from an `http` package (`GetRequest`, `PutRequest`, `DeleteRequest`, `BodyParam`, `QueryParam`, and in some files a `POST`, `PUT` or `DELETE`). They return `retrofit2.Response`, so Retrofit builds them. These interfaces should carry Retrofit's own HTTP method, body and query annotations. The endpoints and signatures stay the same.

PhoneverificationsApi declares four suspend functions against "/api/phoneverifications". They are a GET returning Response<PhoneVerificationsGetResponse?>, a POST, a DELETE and a PUT, each of the last three taking a request object marked with @BodyParam. The method annotations come from the `http` package, and the naming is mixed: `GetRequest`, `DeleteRequest` and `PutRequest` sit beside a bare `POST`. The return type is retrofit2.Response, so Retrofit builds these interfaces. I want them on the real retrofit2.http annotations so Retrofit reads the HTTP method and the body directly. I am replacing the imports with retrofit2.http.GET, POST, PUT, DELETE and Body and swapping each annotation one for one. Paths, parameter names, nullability and @KotlinxSerializationApi stay as they are.

The same swap has to happen across the sibling generated APIs, including those that use `QueryParam` (which becomes `Query`) and those that already use bare `DELETE`, `POST` or `PUT` from `http`. Otherwise the two annotation sets end up mixed. After that I should search for any remaining `http.` imports.

One edge case is the DELETE with a @Body. Retrofit's stock @DELETE probably rejects a request body, since bodies normally need @HTTP(method = "DELETE", hasBody = true). This endpoint still needs a look. A test should build each interface with Retrofit and check that every method has the expected verb and path, and that the DELETE call sends its body.